Headers passed to ApiClient.getClient, such as an Accept-Language map, do not reach outgoing requests, so the backend never learns the user's language or other client preferences. Requests made through the returned client should carry the supplied headers.

Right now getClient builds its OkHttpClient from a fresh OkHttpClient.Builder and only sets the read and connect timeouts and a logging interceptor. The header map it receives is probably never used when that client is built, so requests go out without it. There is a getHeader(header) helper that seems meant to produce a client which adds those headers. I'll start the builder from getHeader(header).newBuilder() rather than write a second interceptor inline. That way whatever getHeader sets up stays in place, and the timeouts and logging still go on top. I still need to check that getHeader copes with an empty map, because the existing tests pass a new HashMap.

In AppTest's theApiAddressIsTheOneLastSet I'll build an ApiInterface from a client made with a singleton Accept-Language map of "mr". Then I'll call getAdds(1).execute() and assert that the raw request carried that header value. That pins the header down on the request that actually goes out, not just on the client's configuration. The call runs before changeApiBaseUrl points at an unreachable address, and it still needs a response to read from.